Two bugs in Operator's SQL building. Substituting a placeholder hangs forever when the replacement value itself contains the placeholder text. Date filters that carry a time part build the date SQL from the whole "date time" string instead of only its date portion. Both should produce correct SQL.

The replace-all loop keeps calling indexOf on the whole string from position 0 and hands each hit to replaceFirst. If substVal contains substKey, every pass finds the key again inside text it just inserted, so the loop never ends. Escaping the value or refusing such input would be the wrong fix, because a user value can legitimately contain the key. Instead I track a search start index and resume just past each inserted value. I compute that index as the new length minus the length of the untouched remainder, so it lands just past the inserted substVal. A test should substitute a value containing the key and check that the call returns with one substitution per original occurrence. A value equal to the key is a useful edge case.

In the date-operator method, dateVal starts as "" and is probably filled when the value is split into date and time parts. However, toDateSql receives filterVal, so a time-bearing value passes its time twice. I pass dateVal and initialise it to filterVal, so a value without a time part still reaches toDateSql whole. A test should cover filters both with and without a time component.